The discounted products fragment labels its product-list request with a request code named getRegister. It has nothing to do with registration, which misleads anyone reading the result handling. The same copied name appears across several other screens. Each request code should be named for the request it actually tags, so callbacks are easy to follow, and behaviour should not change.

In Discounted_Products_Fragment, the private final int getRegister is set to 1. It is passed to WS_Called on both paths. When start is 0 the four-argument constructor is used, and later pages use the five-argument form with an extra 0. The same constant is matched as a case label in getResultBack. The name looks copied from a registration screen, so a reader of the switch cannot tell which request it handles. I am renaming it to getProducts, keeping the value 1 and both constructor calls as they are, so dispatch stays identical.

Because it is a private compile-time constant used as a case label, the rename is confined to this class. The declaration, both WS_Called calls and the case must all change together, or the file won't compile. The other screens get names that match their own requests: getProducts, getCategories, getArticles and getEConsult. Some method names that misdescribe their request, like getAllDoctorsWS and getAllProductsWS, are corrected there too. No new test is needed beyond confirming that the first page and later pages still populate the list.